The road-details map activity uses two boolean fields, isLoaded and isRefreshing, to track whether the max-zoom and min-zoom messages have already been shown. The names say nothing about that purpose, which makes the zoom code hard to follow. The fields should have names that state what they track.

Right now isLoaded is set once the "已放大至最高级别" message shows at the upper zoom limit, and isRefreshing once "已缩小至最低级别" shows at the lower limit of 3. Each stays set until a zoom away from its limit clears it, so each message appears only once. The names sound like loading or refresh state, so a reader of RoadDetailsZoomOutClickListener could easily think isRefreshing guards a network refresh. I'll rename them maxZoomShown and minZoomShown. That keeps the behaviour identical, and the names read as which limit's message is showing. I'm not adding a comment to explain the old names, because the comments would only be patching over bad naming.

The fields live on DafyCooperationShopsRoadDetailsActivity. Every use has to change together: the zoom-in listener, the zoom-out listener, and MapZoomStatusListener, plus the comments that mention the old names. The rename must not pair the wrong flag with the wrong limit. A test should check that each limit message still fires once and resets after the user zooms away.